In the rent-time tag list, the highlight on tapped tags goes wrong when the list scrolls. Rows that are recycled keep whatever background and text colour their view last had. A tag the user never tapped can therefore show as selected, and the tag they did tap can lose its highlight once it scrolls off and back. Loading new data also leaves stale highlighting behind. Exactly one tag, the one the user tapped, should look selected no matter how the list scrolls. After fresh data arrives, no tag should look selected.

The adapter tracks the selection only through `prevBinding`, the view binding that was last highlighted. When a tag is tapped, `itemSelected` restores the old binding's look and highlights the new one. `onBindViewHolder` only calls the holder's `bind`, and that sets the label and nothing else. The holder's own comment says background and text colour "stay as the selection logic last left them on this binding". RecyclerView reuses bindings across positions, so the highlight belongs to a view and not to an item. That is the bug: visual state lives only on views and is never reapplied on bind.

I'll store the selected index in `selectedPosition`, which is -1 until the first tap, and set it in `itemSelected` next to `prevBinding`. Then in `onBindViewHolder`, after `bind`, I'll always set both the background drawable and the text colour. The selected row gets `drawable_general_radio_option_selected` with white text, and every other row gets `drawable_complex_grid_option_container` with `mainColor`. Writing both branches every time is what keeps recycled views clean. When the selected row is rebound, I also point `prevBinding` at that holder's binding, so the next tap resets the view that actually shows the highlight and not a stale one now used for another item. Text colour depends on `context`, which may be null, so I guard it with `let`. `setData` resets `selectedPosition` to -1 before `notifyDataSetChanged`, which clears the highlight on new data. `prevBinding` may still point at an old view after that, so whether `itemSelected` handles that cleanly still needs a look. The holder's comment needs updating to say colours now come from the adapter.

A test should select a position, scroll it off screen and back, and check that only that row is highlighted. It should also confirm that recycled rows show the default style, and that `setData` leaves nothing highlighted.